After leaving my cities list, the app closes its database. When the app starts again in the same process, the list stays empty even though a city was saved. Saved cities should show up again on every start, not only on the first one.

MyDbHelper.close() closes mDb and then mDbHelper, but it keeps both references. So when the next start calls DatabaseManager.getInstance().openDB(app), as the splash does, open() probably sees a non-null helper and hands back the closed connection instead of opening a new one. MainActivity then reads nothing and its list is empty. I could add "is open" checks in every caller, but the flaw is in close() itself. If close() sets mDbHelper and mDb to null after closing them, a later open() starts fresh, and callers need no change. I'll update the javadoc to state that behaviour. I still need to confirm that open() really builds a new helper when mDbHelper is null.

The test should run the real lifecycle. It starts with city "102", then pauses, stops and destroys the activity so the database gets closed. Next it reopens the database the way the splash does, builds a new MainActivity and idles the main looper. Finally it checks that lvMainList's adapter holds exactly one item.